The withdraw screen has two misspelled or badly cased names. The flag that tracks whether the withdraw panel is open is spelled "Withdrow" instead of "Withdraw". The local holding the view tree observer in getViewHeight is written all in lowercase rather than in camel case. This makes the code harder to read and to search. The names should be corrected so they read properly and match project conventions, with no change in behaviour.

The activity keeps a boolean, isOpenWithdrow, that starts true so it matches the panel being visible on first layout. closeWithdrawButton checks it, slides the panel away (or hides it at once below Jelly Bean), then clears it. openWithdrawButton does the reverse: it makes the layout visible, animates translationY back to 0 and sets the flag. The field's name is a typo. Anyone searching for "withdraw" misses it, and it looks unlike the surrounding showHideWithdrawLayout and pxWithdrawHeight. Separately, getViewHeight stores the view's observer in a local called viewtreeobserver, which breaks the camelCase used elsewhere.

I'm doing a pure rename: isOpenWithdraw for the field and viewTreeObserver for the local. I'm not restructuring the open/close logic, because the goal is readability, not behaviour. The field is private, so its uses probably sit only in this class: the declaration, both checks and both assignments. I'll still let the IDE rename it so nothing else that mentions the old spelling gets missed. The local is scoped to getViewHeight, so its isAlive check and the addOnGlobalLayoutListener call are its only uses. The initial true value and its explanatory comment stay as they are. No test needs to pin anything new, since nothing observable changes. A compile plus a quick check that the panel still hides on first focus and reappears is enough.